When linking a third-party account that is already linked to another user who has no archive, the SDK fails instead of reporting the already-linked result. It should return THIRD_PARTY_ACCOUNT_HAS_BEEN_LINKED with an empty archive and switch to the owning user, as it does when an archive exists.

In ArchiveService, the THIRD_PARTY_ACCOUNT_HAS_BEEN_LINKED branch reads the "archive" object with optJSONObject and then calls archive.optString("archive_url") right away. When the server's response has no archive for the owning account, optJSONObject returns null, and that call throws. The caller never gets the linked code, and the user switch probably does not happen. I can fall back to an empty JSONObject when the archive is missing. The existing flow then handles it unchanged: archive_url is absent, so the content becomes an empty string. The user data is still saved through saveUser before the callback runs. I prefer this to a separate early-return path because it keeps one code path and one response shape. I also update the comment above the branch.

For the test, I first link APPLE "a-1" on the current user "other", which gives SUCCESS and no archive. After the google link switches to the owner, I link APPLE "a-1" again. I check three things: the code is THIRD_PARTY_ACCOUNT_HAS_BEEN_LINKED, archive.content is "", and getUserId() returns "other".